Paging in the collected video course list on the user home page is unreliable. When a refresh or load-more is ignored because another request is still running, the page counter still changes. Calling loadMore for courseType 6 re-requests the page already shown instead of the next one. When the server returns status -10025, the earlier result is kept around. Paging should advance only when a request actually goes out, and stale results should not persist.

Today refreshData sets currentPage to 1 before it checks the guard, which requires that isRefreshing is false and listview.getLoading_status() is not 1. onLoadMoreData increments currentPage before that same guard. So a refresh that arrives during a load-more resets the page without issuing a request, and a swallowed load-more skips a page. The next real request for courseType 6 then asks for the wrong page. loadMore copies onLoadMoreData's body but never advances currentPage, which its own comment admits, so it fetches the current page again. My fix moves the reset and the increments inside the guard, and adds the increment to loadMore, so the counter changes only when a request is dispatched. I am not merging loadMore and onLoadMoreData into one method. They are separate entry points and probably have different callers, which I still need to check, so I keep them parallel and just make them agree.

In the response handler, the -10025 branch leaves netResult holding whatever it had before. I am clearing it there so later code does not act on a stale result. I still need to look at how netResult is read afterwards.

A test should fire load-more while loading_status is 1 and assert that currentPage does not change. It should check that loadMore followed by a response requests page 2 after a refresh. It should also confirm that a refresh blocked by an in-flight load leaves currentPage untouched.